The web page shown inside the embedded web view fragment (used on the order screens, for example) has a file chooser that never asks for the camera. The camera permission is never requested, and a denial cannot reach the fragment. When the camera is refused, the page's upload callback is left waiting, so the page cannot open its chooser again. Separately, when the fragment's view is torn down, the web view is never destroyed. A missing "notShowTitle" argument also breaks setup. Uploads should ask for the camera, recover cleanly from a refusal, and release the page properly.

All four chooser entry points in the fragment's chrome client do the same thing. They store the callback in UrlConstants, then call AndPermission.hasPermission with `new String[0]`. Checking an empty list almost certainly reports "granted", so the request branch never runs and the camera is never asked for. Even if it did run, the request goes through `AndPermission.with(getActivity())`. The result would then go to the activity, and the `@PermissionYes(104)` and `@PermissionNo(104)` methods on this fragment would probably never hear of it. I will check for CAMERA explicitly, the same permission the request already names, and make the request with `WebViewFragment.this` so the annotated handlers here get the answer. I prefer this to moving the handlers onto the host activity, because the callbacks and the chooser logic already live in the fragment.

The denial handler only shows a toast today. The page's ValueCallback stays unanswered, and a WebView will not open another chooser until the last one has been answered. So on denial I answer both UrlConstants.uploadCallbacks and UrlConstants.uploadCallback with null, then clear them. Only one of the two is set on any single call, so each gets its own null check. WebViewActivity's denial handler does the same with its own two fields.

The teardown problem is in onDestroyView. `unbinder5.unbind()` clears the bound view fields, so by the time onDestroy runs, vWebView is probably null and the page is never destroyed. I could move the destroy call into onDestroyView. But onDestroy already owns that cleanup, and I want to keep the order it follows. So I keep a local reference to vWebView before the super call and unbind, then put it back afterwards, with a short comment saying why. One case to keep in mind: if the view is created again, binding assigns the field fresh, so restoring the old reference should be harmless.

In setup, `(Boolean) getArguments().get("notShowTitle")` unboxes null when a caller leaves the key out. That throws inside the try, and the rest of that block is skipped, probably including the url handling after it. `getBoolean` returns false for a missing key, which is the intended default of showing the title.

A test should open a screen hosting this fragment and call onShowFileChooser on the inner WebView. It should then assert that the last requested permission on the hosting activity is CAMERA. It should also switch to another order page and assert that the page's WebView was destroyed. The denial path should be checked too: a callback that receives null after a denied result can be used again on the next chooser call. The activity-side camera result change in MyOrderActivity hands back UrlConstants.cameraImageUri when there is neither a data string nor ClipData. That change pairs with this one and is worth covering in the same kind of test.